Our GraphQL layer is moving from the Apollo Kotlin 3 artifacts to the Apollo Kotlin 4 line, and the hand-maintained selection objects, such as ExchangeOrdersQuerySelections, no longer compile against it. They still import from the old com.apollographql.apollo3.api package and build CompiledArgument the old way, from a name plus a value. The selections should compile and behave as before, passing the same variables (after, pairs, since, statuses, until) under the same argument names, so the upgrade can land without changing query behaviour.

Right now ExchangeOrdersQuerySelections imports CompiledArgument, CompiledField, CompiledListType, CompiledNotNullType, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api. The exchangeOrders field gets five arguments, and each one is built with CompiledArgument.Builder(name = ..., value = CompiledVariable(...)). In Apollo 4 the package becomes com.apollographql.apollo.api. The argument builder no longer takes a raw name. It takes a CompiledArgumentDefinition, and the value is set afterwards through .value(...).

So I switch every import to the new package and add an import for CompiledArgumentDefinition. Each argument becomes CompiledArgument.Builder(CompiledArgumentDefinition.Builder("after").build()).value(CompiledVariable("after")).build(), and the same pattern covers pairs, since, statuses and until. The argument names and variable names stay exactly as they are now. The field type, ExchangeOrdersConnection.type, and .selections(__exchangeOrders) are untouched. I could have written a small local helper to make this shorter. I stay with the inline form instead, because the other selection objects (PageNotifications, CompanyBanks, P2PUserAccess, P2PCountryDetails, Balance, ClosePageNotification) all use the same inline pattern, and keeping one consistent style matters more than saving a few characters. One edge case is PageNotifications, where the value is a list of variables rather than a single one. .value() accepts that list too, so nothing special is needed there.

The remaining selection files need the same import swap. The rest of the code probably also needs a look at any apollo3 references in other places, the Gradle plugin configuration and the generated types. A test should pin down that the compiled field still carries these five argument names, each mapped to its CompiledVariable of the same name, so that variable substitution and cache keys stay the same after the upgrade.